TypedHolder exposes methods under unclear names: getSource2, getSupportedFeatures2, and a bare d(Object). It also implements lifecycle interfaces with equally opaque names. Callers and tests have to use these odd names, which hides what each method does and which interface contract it fulfils. The holder should expose the standard names (getSource, getSupportedFeatures, onChanged) with unchanged behaviour, and its tests should call those names.

Today TypedHolder implements several role interfaces and picks the role by how `obj` is cast. getSource2 casts to ContentInfo and returns getSource(). getSupportedFeatures2 casts to WebViewProviderFactoryBoundaryInterface. d(Object) ignores a null owner and checks the DialogScreen for a non-null one. The interface it belongs to is imported as androidx.lifecycle.A_2, alongside an unused P_2. The odd names are unclear, and they don't match what these roles really are: a ContentInfo-style source getter, a WebView factory feature query, and a lifecycle Observer callback. So I'm renaming them to getSource, getSupportedFeatures and onChanged, and switching the implemented interface to androidx.lifecycle.Observer. Renaming only on the holder would break the @Override annotations, so the interfaces that declare the first two methods (ContentPayload, WebViewFactory) have to change as well, while Observer already declares onChanged. I still need to look through the other files for any remaining callers of the old names. While I'm in this class, I'm also inlining a few needless temporaries that don't change behaviour, such as the unused GaloisField local and the sigmaOmega array.

In TypedHolderTest I only switch the calls to the new names. The existing assertions should still pin the behaviour. getSource should return SOURCE_CLIPBOARD. getSupportedFeatures should return {"A","B"}. onChanged should accept a non-null owner while showsDialog is false and accept null after it's set to true. With showsDialog true, a non-null owner should throw IllegalStateException. Keeping these asserts unchanged is how I check that the rename preserves semantics.